Several screens cannot receive dependency injection: the contest carousel, the Exhibitor Central home and its analytics page, and the session history screen. The contest carousel borrows the host activity's view model factory, so it only works when that activity happens to build its view models. The Exhibitor Central home also lacks product and video tabs, so a save that should return the user to one of those pages has nowhere to land. Each of these screens should be injected once on attach, like the other fragments, and the home pager should include the products and videos pages.

Right now the fragment component implements a set of injector interfaces with empty bodies. Four of those methods take parameter types that no real screen uses: injectActivity takes an AdapterListener, onEvent takes a BaseActivity, injectWidget takes an ExhibitorWidgetFragment, and inject takes an InjectedFragment. The injecting base classes cast `this` to exactly those types. HiltActivityFragmentBase casts to AdapterListener, HiltBaseDialogFragment to BaseActivity, HiltBaseFragmentA to ExhibitorWidgetFragment, and InjectableFragmentA to InjectedFragment. The comment in InjectableFragmentA already warns that casting generatedComponent() to InjectedFragmentInjector throws ClassCastException if the component does not implement it. So none of the fragments I need can extend these bases as things stand. ContestCarouselFragment is a plain Fragment that overrides defaultViewModelProviderFactory to reach into requireActivity(). WeldeTecHomeFragment and SessionHistoryFragment extend EventModeFragment and get nothing injected.

The cause is that each entry point is bound to one concrete type, and that type is a placeholder. The fix is to retarget each entry point at the fragment that will actually extend the base. injectActivity moves to ContestCarouselFragment, onEvent to WeldeTecAnalyticsFragment, injectWidget to WeldeTecHomeFragment, and inject to SessionHistoryFragment. The same change has to happen in three places for each one: the interface, the cast in the base class, and the override in the component. Then the fragments switch their supertype. ContestCarouselFragment moves to HiltActivityFragmentBase, WeldeTecHomeFragment to HiltBaseFragmentA, and SessionHistoryFragment to InjectableFragmentA. WeldeTecAnalyticsFragment probably needs to reach HiltBaseDialogFragment too, and I still need to check that.

I could keep the activity-factory override in ContestCarouselFragment and skip injection there, but that ties the carousel to whichever activity hosts it. Once the fragment goes through the Hilt base, the default factory path should supply its view models, so I drop the override along with the now-unused Fragment and ViewModelProvider imports. I could also widen the interfaces to a common supertype. But the pattern is one concrete type per entry point, and a widened parameter would only hide mismatches until runtime. Keeping the types concrete surfaces them at compile time.

There is an edge case to respect. Each base class now hard-casts to a single fragment, so any other subclass of HiltActivityFragmentBase, HiltBaseFragmentA, HiltBaseDialogFragment or InjectableFragmentA would crash on attach. I need to search for existing subclasses before switching. The injection guards stay as they are: HiltActivityFragmentBase and HiltBaseFragmentA skip when contextWrapper is already set, and HiltBaseFragmentA assigns the wrapper before injecting, so a second onAttach does not inject twice. SessionHistoryFragment still only shows shimmer rows, so injecting it changes none of its behaviour. In this file the imports for AdapterListener, BaseActivity, ExhibitorWidgetFragment and InjectedFragment go, and the four fragment imports come in.

Alongside this, the Exhibitor Central home pager gains PRODUCTS_AND_SERVICES and VIDEOS pages between TEAM_MEMBERS and ENGAGE. That matches the EC_NAVIGATION_PAGE values of 3 for products and 4 for videos in the class comment. The analytics page needs the view model to expose its use case, and it needs mappers that turn a list response or a throwable into the repository's analytics state. Those pieces live in other files.

A test should attach each of the four fragments and confirm that no ClassCastException occurs and that the matching injector method is called exactly once, even across repeated attaches. It should confirm that ContestCarouselFragment gets its ContestViewModel without relying on the activity's factory. It should check the home pager's tab order and that argument values 3 and 4 open the products and videos pages.